The helper that reads promo values from shared preferences is named as if it returns an Int. In fact it returns a nullable Float, and promo amounts and max discounts can be fractions such as 0.1. The name misleads anyone reading the discount code. Rename the helper so its name matches its Float result, and update every caller. Promo behaviour must not change.

Today the Utils reader `sharedPreferenceReadInt` returns a nullable Float. It converts a stored Number with `toFloat()` and a String with `toFloatOrNull()`. Its doc comment already says numbers are written as floats. In OrderForm the callers treat the result as a Float. The display path reads "promoAmount" with a `0f` fallback and shows it truncated with `toInt()`. The bPlaceOrder branch assigns the result straight into `Float` variables for the promo amount and max discount. The other screens rely on fractional values in the same way, for example where a value below 1 is read as a fraction of the cost. Because of the Int name, a reader might assume the value was already truncated.

I'm renaming the function to `sharedPreferenceReadFloat` and leaving its body alone. I'm not changing what it returns, because the fraction logic depends on the Float. I'm also not keeping an Int-named alias, which would only keep the confusion alive. Every call site has to move with the rename, here and in ApiUtils, Order and the other changed files. A project-wide search for the old name should confirm none are left. A test should check that a stored 0.1 reads back as 0.1 and not as 0, that a numeric string parses, and that a missing key or a non-numeric value gives null.